UploadProcessorProvider claims to implement Provider for the content-upload BaseUseCase, but it only has a static create method, so it cannot be built or asked for an instance. It should hold its dependencies and supply the use case on request, so the certificate-upload graph works.

Today UploadProcessorProvider declares that it implements Provider<BaseUseCase<ContentUploadUseCase.Request, UploadObsaRenResponse>>, but its only member is the static create(CertificateUploadModule, ContentUploadUseCase). It has no get() and no constructor that takes dependencies, so nothing can build it and ask it for the use case. The sibling factories in the certificate and URL modules have the same gap, so I am fixing them together in the same way. Each one keeps its module and a Provider for the input, and get() passes them to the existing static method.

I keep create as the single place that builds the object, and get() just resolves useCaseProvider and calls it. That keeps any null checks in create working for both paths. Holding a Provider<ContentUploadUseCase> rather than a ready instance means the use case is resolved each time get() runs, not when the provider is built. A test should check that get() returns the same result as create(module, useCaseProvider.get()) and calls the inner provider once per call.